The lobby and table UI tests drive the client with raw key sequences: pressing soft keys and FIRE to open menus and pick items, and arrow keys to move between games or tables. This repeats the same navigation logic in many places and depends on layout details, such as how the game grid wraps its rows. I want these tests to state their intent ("open menu item 0", "join table N", "go to game N") so they stay readable and are less brittle.

Right now LobbyJobTest steps through games with press(RIGHT) and then checks GameMenu.selectedIndex6 against g + 1. If the index does not match, it adds press(DOWN), because the grid wraps its rows. Refreshing uses press(LEFT_SOFT) followed by press(FIRE) to reach "Cập nhật". Joining a table uses press(FIRE) then waitForTable(). TableJobTest repeats the join pattern and also adds press(RIGHT) to reach the second table. Every such spot carries the navigation knowledge inline. The selectedIndex6 check is awkward, and its name is unclear.

I'll route these through shared helpers. popup(0) opens the left-soft menu and picks an entry by index; TableJobTest already calls popup(2), so it probably lives in a common base. I'm adding joinTable(index), which selects a table and waits for it, and moveToGame(index), which owns the grid-wrap logic. In g_joinFreeTable the test still does press(LEFT) before joinTable(0). So I need to check how joinTable counts its index: relative to the current selection, or absolute. With the wrong reading it would enter the wrong table. The test in TableJobTest that moves from 1101 to 1102 with joinTable(1) should pin this down. moveToGame also needs care when the target is already selected, and at the row wrap. The tests' existing assertions on table ids, such as 4101, show whether the right table was entered.